The provider factory classes all implement an interface called `y65`. The name gives no hint of its role, so anyone reading PurchaseVerificationManagerFactory and its sibling factories has to go look it up. The interface should carry a descriptive name across the codebase. No behaviour should change.

PurchaseVerificationManagerFactory imports `rosetta.y65` and implements `y65<PurchaseVerificationManager>`. Its doc comment says it builds a PurchaseVerificationManager through AppModule from its providers. Twenty-one other factories follow the same pattern, including SingleProviderFactory, DatabaseFactory, SyncClientFactory and even the oddly named `lu`. The interface plainly means "a factory for T", so the fix is to rename it at its declaration to `Factory` and update every implementor.

Adding a second, well-named interface alongside `y65` would leave two names for one concept, so a clean rename is simpler. In this file only the import and the implements clause change. The fields, the AppModule call and the `a75` import stay untouched. Files outside the `rosetta` package, like this one and SyncClientFactory, need the import updated as well as the implements clause. I still need to check whether any class in the codebase is already called `Factory`, or whether any file imports a different `Factory` that would clash. No new test is needed beyond a full compile. The existing injection wiring should resolve exactly as before.